The shimmer background's draw function keeps three of its shapes in fields whose type, `ki`, says nothing about what they hold. They are filled paths, but nobody reading the class can tell that, and nothing in the signature pins it down. The fields, the constructor parameters and the local copies made when drawing should all carry the real path type. That way callers know what to pass in, the layering order described in the class comment lines up with its data, and later changes go through the type checker.

Right now `ShimmerDrawFunction` holds `brush1`, `brush2` and `brush3` as `ki`. That name is unclear. The class comment says the painter draws a base fill, two gradients, then three filled paths, so these three fields are almost certainly the paths. The constructor takes them in the same opaque type, and the draw method copies them into locals of that type before using them. Nothing about the current type tells a reader or the compiler what these objects are.

The fix is to give the fields, the constructor parameters and the draw-time locals the concrete Compose path type, `androidx.compose.ui.graphics.AndroidPath`, and import it. I'm choosing the concrete class over the `Path` interface because the call sites that build these shapes probably already produce that class. The draw calls that consume them probably expect it as well. Widening to the interface would then need casts or extra checks at the point of use. The field names stay `brush1` through `brush3`. Renaming them would spread the change further without changing behaviour. The rest of the constructor and its other fields keep their current form.

Other files need a look too. Whoever creates `ShimmerDrawFunction` must now pass `AndroidPath` values, so its construction sites need checking. Any code that reads these fields or relies on `ki` members will need updating, and I still need to confirm whether `ki` is used for anything else. Drawing should not change at all. A test only has to build the function with three paths and draw it, checking that the order and output match what they were before.